The password-reset click handler compares the new password with its confirmation and checks that the code and new password are not null. It does this through helpers whose names, s2.j_2.a and s2.j_2.f, are unclear. Readers cannot tell what they do without looking them up. These checks should use the standard, recognisable Kotlin equality and parameter-check calls, the same across the app, and reset behaviour must not change.

Today ResetPasswordAction does three things. If the new password has fewer than 6 characters, it writes an error. Otherwise it compares the new password with confirmPasswordState through s2.j_2.a. It then guards code and newPass with s2.j_2.f before trimming them and handing them to the LoginViewModel. From how they are used, a is probably a null-tolerant equals and f probably throws when a named argument is null. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument names, "code" and "newPass". That keeps the null handling and the exception text the same, and a reader knows at once what the calls mean. I'll confirm that a and f really match these calls before swapping, because a null confirmation value has to compare the same way as before.

The same swap is needed wherever these helpers appear. That includes the parent search handler, list item content, the registration form, ErrorState's constructor and equals, and the staff header. Each file also needs the Intrinsics import. A test should pin down three reset cases: a short password gets the length error, mismatched passwords do not call the view model, and matching passwords pass the trimmed code and password through.